The purple fire block writes the fire's maximum age as a bare number 15 in several places: where the age grows each tick, where a fully aged fire may burn out, and where new fire is set on neighbouring or replaced blocks. Nothing ties these literals to the age property's real upper bound. If that bound ever changes, some of these spots could be missed, leaving age values that the block state rejects or fire that never burns out. All of these checks should follow one shared definition of the maximum age, with no change to current behaviour.

Today the tick logic raises the age by `pRandom.m_188503_(3) / 2` and clamps it with `Math.min(15, ...)`. The burn-out check compares `age == 15`. The spread code clamps `age + pRandom.m_188503_(5) / 4` to 15, and the code that may leave fire on a burnt block clamps `pAge + pRandom.m_188503_(5) / 4` to 15. All four copies must agree with the upper bound of `AGE`. If a clamp goes above that bound, `m_61124_(AGE, ...)` or `getStateWithAge` gets a value the property does not allow. If the equality check does not match the cap, no fire ever counts as full age, so it never goes out through that path. The literal is fine today, but it is duplicated and tied to `AGE` by nothing but habit.

I will put a named `MAX_AGE` in all four places and leave the randomness and the rest of the logic alone. I could read the bound from `AGE` at runtime, but a constant keeps these hot tick paths simple and matches how vanilla fire code reads. I still need to check where `MAX_AGE` is defined and that its value is 15, the same as `AGE`'s maximum. Otherwise this refactor quietly changes behaviour. The nearby comments still say "capped at 15". They stay correct while the constant is 15, but they may be worth rewording to point at the constant.

A test should pin down that repeated ticks never set an age above the maximum. It should check that a fire at exactly that age can still be removed by the 1-in-4 roll when the block below cannot catch fire. It should also check that fire placed by spreading or on a burnt block never gets an age above the cap, even when the source is already at full age.